When the main window first opens it shows every row, but new rows arriving from the feed are not added to the display until the user runs a search. New feed rows should appear in that initial all-information view right away, without any search first.

Today `m_type` starts at 0. By its comment, 0 means no search has run yet, and refuish then does nothing. Yet the main window opens on every row, which matches type 2 (全部信息) in the list of search types. So right after startup the table already shows the all-information view, while refuish treats the state as "nothing selected" and drops incoming feed rows until some search sets `m_type`. The simplest fix is to make the initial value match what is on screen: start `m_type` at 2. Refuish then follows its normal path for that type. This avoids a special case for 0 inside refuish.

I rewrite the field comment to describe the new starting state. I still need to look at refuish and at any code that tests for 0: nothing should depend on 0 meaning no search run, or that branch goes dead. A test should open the window and push a feed row before any search, then check that the row appears.